In the comment image grid, a cell that once held a video keeps its play icon after it is recycled to show a plain image, so photos look like videos. The play overlay should appear only on items that are actually videos.

In CommentImageAdapter the bind code loads the image with Glide. When commentImageDTO.getType() equals 1 it sets img_item_comment_play to VISIBLE, but no branch ever hides it. BasedAdapter probably reuses convertView, so a recycled view keeps whatever visibility its last video item gave the play icon. The existing comment even states this. The fix is an else branch that sets the overlay to GONE. I could instead reset visibility at the top of the bind, but an explicit if/else keeps the visible and hidden cases next to each other. This same pattern is being applied to the hot-product adapter. GONE rather than INVISIBLE is probably right, because the icon shouldn't keep its space. I'll update the comment to match.

The bind sits inside a try/catch. If the Glide call throws, the visibility code is skipped, and that stays as it is. Nothing else in this file needs changing. A test should bind a type-1 item, then rebind the same convertView with a non-video item, and assert that the play icon is GONE. It should also check that a type-1 item still shows the icon as VISIBLE.